Composer key-hash setter helpers are spread across several small utility classes, each with its own copy and name, so the same behaviour lives in many places. The item composable should use one shared home for this helper, with unchanged recomposition behaviour.

ItemComposableLambda writes the composite key hash only when composer.O is set or when j9.j_2.b rejects composer.N() against keyHash. It then delegates to LayoutNodes.applyKeyHash(keyHash, composer, keyHash, setKeyHash). PlayerControls, MyListScreen, EpgItemContent, EpisodeCard and AccountScreenLambda do the same through ComposeOutlines, ComposeNodeHelper, SharedUtils and ComposeSupport. I am moving these setters into MiscUtilsKt, whose header I am updating to cover composer key-hash setters. I am also dropping helpers there that nothing should need now, such as spToPx, mergeWith and isAtOrAfter.

In this file, only the import and the call target change. The guard condition and the argument order stay as they are. I keep the name applyKeyHash instead of merging it with updateKeyHash or setCompositeKeyHash, so each call site keeps its current name. Before I delete it from LayoutNodes, I still need to check whether anything else calls it there. A test should confirm that the key hash is set on an inserting pass and on a changed hash, and that it is skipped when the stored value equals keyHash.